In the hotel order detail screen, picking a passenger in the passenger picker probably does nothing, because the screen listens for a different event than the one the picker posts. The pick should reach the screen and start the usual submission, so hotel orders can take the chosen passenger.

Right now HotelOrderDetailActivity's onHotelPassengerSelected is subscribed on the main thread to HotelPassengerSelectedEvent. It ignores a null event or a null passenger, and otherwise shows a dialog and starts a request. The picker side is built around PassengerEvent2, which carries a Passenger and an int. So the hotel handler is probably never called. Rather than add a second event type or a bridge, I'll subscribe the handler to PassengerEvent2 and change the import. The handler's body only reads event.passenger, which PassengerEvent2 exposes, so it stays as it is.

PassengerEvent2 is also changing its int field from index to position. The handler shouldn't rely on that field, since it is stored unchecked and may not match any list position. Every EventBus subscriber to PassengerEvent2 now gets the same post. I still need to check that no other registered screen reacts to a hotel pick at the same time. I also need to check whether HotelPassengerSelectedEvent is still posted anywhere or can be dropped. A test should post a PassengerEvent2 with a passenger and see the submission start, and post one with a null passenger and see nothing happen.